On the artwork detail screen, if I open the "add to boards" dialog and close it with Back or by tapping outside it, the download button no longer works. Closing that dialog any way at all should leave the screen fully usable, including downloads.

In AdpActivity the add-to-boards dialog runs under an isADialogShowing flag, and the download path probably refuses to act while that flag is true. The flag seems to be cleared only by the dialog's button handlers. A cancel from Back or an outside tap skips those handlers, so the flag stays set and the download tap silently does nothing. I could clear the flag in an OnCancelListener, but canceling also leads to dismissal, and every way of closing ends in a dismiss. So I'll set an OnDismissListener on the builder, before create(), that clears isADialogShowing. That covers buttons, Back and outside taps in one place. The existing button handlers can keep whatever they already do, since setting the flag to false twice does no harm.

For the test in DownloadTest I open the detail view for a downloadable item and click imageButton_adpAddToBoards. Then I wait until ShadowDialog reports the latest dialog as showing and call cancel() on it, which is what Back does. After a short settle, tapDownload() must still start a download. That pins down the exact case that was stuck before.